When the ad helper hands out more than one banner, a banner's load or fail events show or hide whichever banner was requested last rather than itself. Each banner should respond only to its own ad events, so a loaded banner appears and the others stay as they are.

The helper is a singleton holding one mAdView field. Each call to getAdView inflates a layout, stores the new AdView in mAdView, hides it, calls loadAds() and attaches an AdListener. That listener's onAdLoaded and onAdFailedToLoad read mAdView when they fire, not when they were created. After a second getAdView call the field points to the newer banner, so the first banner's events change the second banner's visibility and the first one never becomes visible.

The smallest fix that keeps the field for the rest of the class is to copy the view into a final local right after loadAds() is called, then attach the listener to that local and use it inside the callbacks. I am not changing loadAds or how mAdView is used elsewhere. That part probably still needs a look for the same problem. A test should request two banners, fire the first banner's stored listener with onAdLoaded, and check that the first banner is VISIBLE while the second is still GONE.